The storage permission code in SplashScreenActivity uses names that say nothing. `result` and `result1` in `checkPermission`, and the capitalised `StoragePermission` and `StoragePermission1` in the permission callback, do not tell a reader which result is the read check and which is the write check. The names should say this and follow normal Java naming, so the flow is easier to follow and safer to edit. Behaviour should stay exactly the same.

`checkPermission` checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE and returns true only when both are granted. Their outcomes sit in `result` and `result1`. In the RequestPermissionCode branch of the permission result handler, `grantResults[0]` and `grantResults[1]` go into `StoragePermission` and `StoragePermission1`. Only when both are granted does the code go on to `requestLoginDataServiceCall` if `eduAlertsUtility.isRememberLogin()` is true, and to the else branch if it is not. The numeric suffixes hide the fact that index 0 is read and index 1 is write. That mapping probably follows the order of the permissions passed in the request call, which I should confirm. The capitalised locals also read like types.

I am only renaming the locals, to `readResult`/`writeResult` and `readStorageGranted`/`writeStorageGranted`. I am not pulling the checks into a helper or a loop over `grantResults`, because the goal is clarity with no change in behaviour. The comparisons, the index order and the branching all stay as they are. One issue remains: the guard only checks `grantResults.length > 0` before reading index 1. The renames neither cause nor fix that, but it is worth noting separately. No other code should refer to these locals, and no other file changes with this work. A test should pin down that the navigation outcome is identical for each combination of read and write grant states.